Every scene sets its dark background colour with its own hard-coded RGB literal, written in several forms: 0.12941177f, 33/255f, 0x21/255f and so on. Changing or tuning the app's background means hunting through every scene. The background should come from one shared definition.

Right now MainMenuScene's onLoadScene calls setBackground with a ColorBackground built from the literals 0.12941177f, 0.14117648f, 0.12941177f. That is roughly 33, 36, 33 out of 255. The other scenes spell the same colour differently. Some use divisions like 33/255f or 0x21/255f, some use longer decimals like 0.129411765f, and GameModeScene needs a comment just to explain its numbers. These all mean the same colour, but nothing ties them together, so a later tweak could easily miss one scene.

The app class GB2 already holds shared colour helpers such as setColorPurple1. So I'll put the background components there as COLOR_BACK_R, COLOR_BACK_G and COLOR_BACK_B. Then MainMenuScene and every other scene pass those three values into ColorBackground. MainMenuScene needs a new import of GB2. I'm keeping the ColorBackground construction at each call site rather than adding a helper method, since that keeps the edit mechanical. The rendered colour should stay visually the same. A quick check is that each scene's background still matches 33, 36, 33.